The room list's mark-as-read action has no entry in the index-based factory dispatch, so slot 4 builds nothing for it. Slot 4 should produce the room list's mark-as-read from its four dependencies: the client, the notification drawer, the session preferences and the dispatchers.

Today the `when` in this class builds one object per index from `first()` through `fourth()`. Index 1 builds the ringing-call notification creator, 2 and 3 build `LoginModePresenter`, and 5 builds `PollHistoryPresenter`. Nothing handles 4. A request for that slot probably lands in whatever default branch the `when` has, which I still need to check. The mark-as-read for the room list now exists as `DefaultMarkAsRead` in the home feature's roomlist package. Its constructor takes exactly four nullable dependencies in a fixed order, so it fits this slot directly.

I add a branch for 4 with a comment that lists the dependencies, matching the neighbouring entries. I also add the import. The 2,3 branch uses `!!`, but this constructor takes `Any?`, so I pass the values straight through as branches 1 and 5 do. That avoids a crash when a dependency is null. A test should request index 4 and check that it returns a `DefaultMarkAsRead`. It should also check that indices 1, 2, 3 and 5 still build the same types as before.